Pressing a button in the sign picker GUI currently puts a brand-new sign block at the target position facing north, even when nothing was there, and ignores how the existing sign was oriented. Pressing a button should only swap the type of a sign already at that spot, keeping its facing.

Today handleButtonAction takes a player, a button index and a position, and writes the chosen sign block there. In the unloaded-chunk test, a press at 0 64 0 on empty ground produces square_1 with facing=north, the block's default state. So the handler does not check what is at the position or carry any properties over. That lets a GUI message create signs out of thin air and turns every replaced sign to face north. I want the handler to read the current block state, act only when it is one of our signs, and build the new sign state with the old facing copied across. The unloaded-chunk guard should probably stay, and the press at 1000 64 1000 must still leave that chunk unloaded.

The test has to set up a real sign first. It places circle_1 at 0 64 0 and uses it, the way a player opens the picker, before pressing button 3. The result should then be square_1 facing south, the facing the placed circle probably gets from the test player's direction, not north. It is worth checking whether other tests in this class press buttons on empty positions and expect the old default-north output. Those would now need a sign placed first. Adding a case that presses on air and expects nothing to change would probably also help.